The article screen's tests leave three everyday reader actions unchecked. The font-size test only confirms the dialog's checked item, not that the story text actually grows. Nothing checks that swiping from one story moves to the next article in the list and loads its feed. Nothing checks that sharing passes the story's link to the app the reader picks. Any of these could break and the tests would still pass. The tests should cover each one as a reader would see it, running against the local feed server.

ArticleShowTest already launches TnArticleShowActivity against the local FeedServer. It confirms that the detail feed is requested and that story text appears. The font-size test opens the dialog from the toolbar, asserts that "Small" is checked by default, picks "Maximum", and then reopens the dialog. That only shows the dialog remembers the choice. It says nothing about the text, so a broken link between the setting and the story views would go unnoticed. I want the test to measure the story text itself, before and after.

For that I'll add a small helper that finds the page's RecyclerView and walks its adapter positions. It scrolls to each position, lets the looper idle, and returns the textSize of the first TextView containing "first paragraph of story one". Scrolling matters because the paragraph may sit below the first screen and not be bound yet. I'll record the size before opening the dialog. After choosing "Maximum" I'll use waitFor until the measured size is larger, because the re-render may not be synchronous. I'm comparing against the earlier reading, not a fixed number, so the test doesn't depend on the exact pixel sizes of the settings.

Swiping comes next. I'll build two NewsItems for ids 101 and 102, each with a detail URL on the server, a headline and an image id. I'll fill the intent through ArticleShowActivity.prepareInputParams and fillParam, as a listing would. Other ViewPagers may exist in the hierarchy, so I'll pick the one whose adapter count is 2. Calling setCurrentItem(1, false) stands in for the end of a swipe without faking touch events. A pager keeps neighbouring pages alive, so the whole decor view may already contain both stories. I'll therefore look only at the child whose left edge equals the pager's scrollX, which is the page actually on screen. The assertion waits until that page shows "first paragraph of story two", then checks that the server has seen "/detail-102.json".

For share I'll register a fake activity with Robolectric's package manager that handles ACTION_SEND with "text/plain". Then the resolver has a real target, and I can check that the chooser's wrapped intent points at it. Sharing probably reads the current section for its text or analytics. Home sets that in the app, but a test that launches the article directly skips home, so I'll set a "Home" section on TNNApplication first. Whether share fails without it is worth checking, but setting it mirrors the real path either way. After triggering R.id.menu_share, I'll poll nextStartedActivity through waitFor, since the share may be built off the main thread.

The wrapped intent's component should equal my target. Its EXTRA_TEXT should contain the server's "story/101" URL, which probably comes from the detail feed fixture's web URL. If the fixture doesn't carry that, it needs updating alongside. The assertion message prints the actual text, so a mismatch is easy to read.

The new tests need some new imports: ComponentName, IntentFilter, NewsItems, Sections, TNNApplication and ViewPager. The existing helpers (views, shownTexts, toolbar, idle, launch, waitFor) already do the rest. Taken together, the tests should pin down three outcomes. The chosen font size reaches the story text. A swipe loads and shows the next article's own feed. Share sends the story URL to the app the reader picks.